The server-side socket player writes every protocol message code as a bare string literal, such as "NICK", "IDNO", "PLAC" or "INVC", and the nickname parsing hard-codes the prefix length 4. The client side and the rest of the project use the same codes separately, so a typo or a renamed code on one side would silently break the protocol. The socket player should get all its message codes from the project's single shared definition of network codes. What goes over the wire must stay exactly the same, so existing clients keep working.

SocketPlayer already implements NetworkCodes. Even so, every outgoing message and every expected reply prefix is typed in as a literal. Nickname handling checks that input starts with "NICK" and that its length is not 4, then takes substring(4). Requests like placeBet, invalidBet, upgradeBet, chooseTrump, playCard and invalidCard pass the same literal twice, once as the message and once as the reply prefix that request expects. The notification methods concatenate literals like "BJON", "DEAL", "TRUM", "PBET", "SETT", "REVE", "TWIN", "HWON" and "SCOR" with ids and networkCode() values. So the protocol vocabulary lives in several places, and nothing ties the server's spelling to the client's.

The fix follows directly from the interface the class already implements. I'll use named constants from NetworkCodes: NICK, ERROR, IDNUMBER, NICKLIST, GAMEFULL, DEALTCARDS, PLACEBET, INVALIDBET, UPGRADEBET, CHOOSETRUMP, PLAYCARD, INVALIDCARD, BOTJOIN, PLAYERJOIN, PLAYERQUIT, GAMESTARTING, DEALERIS, CURRENTTRUMP, PLAYERBET, BETUPGRADE, GOULASH, SETTARGET, REVEALHAND, CARDPLAYED, TRICKWINNER, HANDWON and SETSCORES. Because the class implements the interface, they can be referenced unqualified. Each constant's value must equal the literal it replaces, and I need to check that in NetworkCodes. The point is for the wire format to stay byte-for-byte the same.

I also want to drop the magic 4 in the nickname check. Using NICK.length() in both the "is there anything after the prefix" test and the substring keeps the parsing in step with the constant if it ever changes. A few bits are not message codes, and I'll leave them as literals. One is the "NU" marker that invalidCard appends when the card is null; it becomes INVALIDCARD + "NU". Another is the "1" that upgradeBet checks in the reply. A third is the "." separator in setScores. Turning those into protocol constants would be a separate decision. The trailing comments like "PLAC<something>" still name the raw codes, and I'll leave them as documentation of the wire format.

This fits a wider tidy-up of magic values across the project. ClientTextUi uses NetworkCodes.DEFAULTPORT instead of 1666. The GUI, ClientPanel, GameArea and HandWeights use Server.MAXPLAYERS instead of 4, and HandWeights uses Server.CARDHAND instead of 13. Inside Server, passes == 4 becomes MAXPLAYERS, and the self-qualified Server.CARDHAND becomes plain CARDHAND. Those touch other files, but they come from the same motive. Some loops there still count to 3 for the other seats, and that is outside this file.

One edge case is the nickname path. Input that is null, lacks the prefix, or is exactly the prefix must still get the ERROR message and throw, as now. Another is currentTrump with a null suit, which must still send the bare code with nothing after it. request's second argument must stay the same code as the message prefix, so replies keep being matched as before.

A test should pin down the exact strings SocketPlayer writes for a few calls, comparing them with what the literals produced. Examples are setId(3), gameStarting, currentTrump(null), invalidCard with a null card and with a real card, and setScores. It should also feed a nickname line through the constructor path to check that the name is extracted correctly and that a bare prefix is rejected. Any mismatch between a constant's value and the old literal would show up there right away.